Opening a video from the Favourites screen crashes the app when the last folder grid opened had date section headers, because the shared media list then holds headers as well as media. Tapping a favourite video should open the player normally, whatever the previous grid contained.

When a favourite video is tapped, FavouriteItemClickHandler builds the player's playlist from MediaActivity.mediaList, which is whatever the last folder grid left behind. It casts that list to ArrayList<Medium> and then filters for videos that are not AVI or FLV. A grouped grid puts SectionHeader entries in the same list, so the cast itself passes but iterating hits a header typed as Medium, and a ClassCastException brings the player launch down. I'll replace the cast with filterIsInstance<Medium>(), which skips headers and keeps the existing video and extension filtering unchanged. Other places that cast mediaList the same way probably need the same fix and still need a look.

In FavouriteActivityTest, the AVI-favourite case should seed mediaList with a lone SectionHeader("Today") before opening the activity. The test then pins down that tapping the favourite still launches the player instead of crashing on the header.